The shake tab registers its accelerometer listener again every time the activity resumes, as long as the fragment is not hidden. The listener should be registered only when the tab is actually shown: once at first load, then whenever the tab is shown again.

Today the sensor listener is registered in three places. `loadData` registers it once. `onHiddenChanged(false)` registers it when the tab is shown. `onResume` also calls `registerSensor` whenever `isHidden()` is false. Pause and stop both unregister it, so any lifecycle resume brings the listener back without the user switching to the tab. I want registration tied only to the tab being shown. So I am dropping the call from `onResume` and leaving it to `loadData` and `onHiddenChanged(false)`. I am keeping the empty `onResume` override that only calls super, and rewording the comments in `loadData` and `onStop` so they no longer claim that `onResume` registers the listener.

One consequence needs checking. After a pause and resume, for example when returning from `ShakeHistoryActivity`, the tab stays unregistered until it is hidden and shown again. The test has to reflect this. It no longer drives `ActivityController` through pause and resume, so it can start `MainActivity` with the `start` helper. It drops the assertion that the listener returns after resume, and keeps the check that switching to the home tab removes the listener.